Procedure code lists for previous-document and ATT visibility don't tolerate spaces. A setting like "4000, 4071" yields entries with a leading space, so a procedure is matched on the wrong two characters and the form visibility comes out wrong. An entry shorter than four characters makes the check throw. Both lists should accept spaces around commas, and short entries should simply match nothing.

Today R_ManageIntForm splits procPrvDocOut_ and procATTOut_ with a plain split(","). The whole value must be at least 4 characters long, but individual entries are never trimmed. With "4000, 4071", the second entry is " 4071", and substring(2, 4) gives "07" instead of "71", so procedure 71 is never recognised. An entry like "40" from a value such as "4000,40" would make substring(2, 4) throw. The fix is to trim the whole string and split on "\\s*,\\s*", so whitespace around each comma goes away. I also guard each comparison with a length() >= 4 check so that short entries just don't match. I prefer that to padding or skipping entries while parsing, because the guard sits right at the substring call it protects. The "xxxx" placeholder for missing or too-short values stays as it is, and the declarant lists are untouched.

The same parsing and comparison logic exists in R_GetCurrentDeclItmInfo and VD_asysad, and they need the identical treatment so all three agree on which procedures count. The comment above the split in this file should describe the new behaviour. A test should pin down several cases: "4000, 4071" makes procedure 71 visible; leading and trailing spaces on the whole value are ignored; an entry under four characters neither throws nor matches; and an empty or null setting still hides nothing.